When a live radio station is playing, tapping its playback notification should bring the user back to the live player for that station, with that station's programme guide available. Today nothing checks this path, so the notification could open the wrong screen or lose the station, and the guide would then not show that station's schedule. The live radio tests should cover opening the player from the notification and seeing the playing station's guide.

The live radio tests cover picking a station from the live page, the player's stop and next buttons, and leaving the player with back while the radio stays on. They never reach the player from the notification the service posts while playing. That entry point has to restore the player for the current station, and its guide must list that station's programmes. A test that opens the player directly would not catch an intent that drops the station. I add a test to LiveRadioTest. It opens the live page, taps the row for 示例之声, finishes the player, and waits up to 15000 ms for status() to reach 2, meaning it is still playing. Then it reads notification 1331 through the Robolectric NotificationManager shadow and fires its contentIntent.

On the player that opens, the test clicks the parent of rl_audio_player_program_item to open the guide. It then waits until epglist exists and contains "06:00-08:00  新闻早报". Asserting on guide text rather than the activity class pins down that the station got through the intent, not just the screen. The id 1331 is probably the one the playback service uses for its notification; I still need to check that it matches. Closing the player first matters, because it makes the notification the only route back. Sending the PendingIntent is closer to a real tap than building the intent by hand.